Reading `msg` or `message` on `BaseNetModel` crashes with a stack overflow when the server leaves both fields empty. Each getter falls back to the other, so they call each other forever. `error` and `err` fail the same way when both are null or empty. Any response without a message or error text can bring down the caller. Reading either alias should return whatever text exists, or an empty value when neither has any. The JSON keys `msg`, `message`, `error` and `err` must still be read from and written to the server as they are now.

Today `msg` is a property whose getter returns `message` when its own backing field is empty, and `message` returns `msg` when its field is empty. If both fields are empty, reading either one recurses without end. `error` and `err` have the same shape, using `isNullOrEmpty`, so two null or empty error strings recurse the same way. The fallback is meant to be one step, but each getter reads the other getter instead of the other stored value.

My fix is to keep the server values in private raw fields and have both getters read the raw values directly. Each public property becomes a view over them: `msg` returns `msgRaw` unless it is empty, then `messageRaw`, and the mirror for `message`. I'm not using a recursion guard or a depth flag, because the only thing wrong is what each getter reads. Gson fills fields by name, and today the backing fields carry the JSON names. So I annotate the raw fields with `@SerializedName("msg")`, `"message"`, `"error"` and `"err"` to keep the wire format the same. It's worth a quick check that no other serializer or reflective code depends on the old field names.

Some edge cases follow from the new getters. When both message fields are empty, the result is "". When the error fields are null or empty, the getter returns the other raw value, so null can come back, which `String?` allows. Setters write only their own raw field. A test should check that reading any alias with both raws empty or null returns without recursing. It should also check that a value set in one field appears through both aliases, and that a Gson round trip still maps all four JSON keys.